The exam list screen crashes when an exam's credit fields (`jige_xuefen` or `get_score`) come back empty, null, padded with spaces, or not numeric. This happens both when the list is drawn and when an exam is tapped. A missing or malformed credit value should count as zero so the screen keeps working instead of taking the whole activity down.

Two places compare a required credit value against an earned one by running `Integer.valueOf` on the string fields `jige_xuefen` and `get_score`. One is in the item click handler, which uses `position - 1`. The other is in the adapter's view code, which uses `position`. If either string is null, `Integer.valueOf` throws a NumberFormatException. It throws the same exception when the string is empty, has surrounding whitespace, or is not a number. The exception is unchecked, so the activity crashes. The parsing needs to tolerate bad values.

I'll add one private static helper in the activity. It returns 0 for empty or null input via `TextUtils.isEmpty`, otherwise trims the string and calls `Integer.parseInt`, and catches NumberFormatException to return 0. Both comparisons will call it, so the two places can't drift apart. Treating a bad value as 0 keeps the existing `<= 0` comparison meaningful: a missing requirement counts as already met, and a missing score counts as nothing earned. The `TextUtils` import probably needs checking. Tests should cover null, empty, whitespace-padded, non-numeric and normal numeric inputs, and check that a valid pair still produces the same comparison result as before.